The import block in this editor activity is disorganized. The AppCompatActivity import and a run of c.c.b.b.g.a imports sit apart from their neighbours, after the Firebase imports and split off by stray blank lines. The imports should be grouped in a consistent order so the header is easier to read and future merges conflict less. Behaviour must stay exactly the same.

Right now the header lists the androidx imports (ComponentActivity, AlertDialog, the RecyclerView classes), then the app.frame.editor imports, then Glide and Firebase. Only after com.google.firebase.database.ValueEventListener, and after a blank line, do androidx.appcompat.app.AppCompatActivity and the eight c.c.b.b.g.a classes (ch, gb, ik2, jk2, lh, pm2, qh, xj2) appear. They look appended rather than placed. I'm moving AppCompatActivity next to AlertDialog in the androidx.appcompat group. The c.c.b.b.g.a group goes after the app.frame.editor imports and before the Glide imports, and I'm dropping the blank lines that isolated these imports. What the c.c.b.b.g.a names refer to is unclear, so I'm keeping the set exactly as it is rather than judging whether each one is still used. Pruning them would be a separate change.

Because Java import order has no effect on semantics, this is a pure reordering. No import is added or lost: each moved line appears once in its new spot and is gone from the old one. I'm applying the same AppCompatActivity-beside-androidx.appcompat grouping in the sibling file, so the two stay consistent. No behavioural test applies. The check is that the project still compiles and that no import is duplicated or dropped.